The media rescan step after copying or moving files relies on helper calls with unclear names to show progress, pause, and reload media on a background thread. Rewrite it with standard Kotlin coroutine and LiveData calls, keeping the same behaviour: on the final index, close the picker, wait a second, reload images and videos, then clear the running flags.

Today `rescanMedia` updates the counter and calls `showProgress.j(true)`. When `index == folderList.size` it removes `CopyMoveFragment`, calls `d_2.q(1000L)` and hands `Dispatchers.IO` plus a freshly built `MediaLoader` to `d_2.a0`. Those names say nothing about what they do, so nobody can tell whether the loader actually runs, or whether it finishes before `isOperationRunning` is reset. I set `showProgress.value = true` directly and use `kotlinx.coroutines.delay(1000L)`. I build the `MediaLoader` inside a `withContext(Dispatchers.IO)` block and call `run()` on it there.

Because `rescanMedia` is already `suspend`, `withContext` fits better than launching a new coroutine. The function waits for the reload to finish, so the flags are cleared only after it completes. I pass `true` and `hide` by position in the same two slots that `fromRefresh` and `hide` use now. Calls with an index below the size still skip the branch and leave the flags set. `performMove` has the same pattern and needs the same edit. A test should check that on the final index `run()` is called on IO before `isOperationRunning` becomes false, and that non-final calls leave the flag untouched.